In the ICMP probe coroutine, the local variable holding the probe's result is named `constructor`. It holds either a success flag or a wrapped failure, and the name says nothing about that. The TCP probe has the same misleading name. Both probes should use a name that says what the value is, so readers can follow the success and failure paths. Behaviour must stay exactly as it is.

In `IcmpProbeCoroutine.q`, one local `Object` does three jobs. On success it gets `Boolean.valueOf(success)`. In the catch block it gets the result of `J5.a_2.b(e)`, which is probably a failure wrapper. It then goes through `m_2.a` to extract a throwable, and if there is one it is overwritten with `false`. Finally it is cast to `Boolean` to choose between `SelectedServer.copy(... KeyState.WORKING, 15)` and `ConnectivityChecker.resetStatus(slot)`. The name `constructor` has nothing to do with any of that, so I will rename it to `outcome`. That name fits both the success value and the wrapped failure.

This is a pure rename. Every assignment, the `m_2.a` check, the log message and the final cast stay the same. I also considered splitting the variable into a boolean and a separate failure holder. I am not doing that, because `m_2.a` works on the mixed value and changing that flow risks altering behaviour. `TcpProbeCoroutine` uses the same pattern with the same name, so I will rename it there too to keep the two probes consistent. No new test is needed. Existing probe tests should still pass, covering both the success and failure paths, to confirm nothing else changed.